Saving a model as SVG, ODT or image breaks when the current file's name has no extension. The default name shown in the save dialog also comes out wrong when a folder in the path contains a dot. The suggested file name should drop an extension only when the file really has one.

To build the suggested name, the code strips a trailing ".bpmn20.xml" if there is one. Otherwise it cuts at the last "." using substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. For the absolute path held in lastModelName, a dot in a parent directory (say, in a user folder name) makes the code cut inside the directory part, so the proposed path is nonsense.

In the first case the code works on getName(), so all I need is to strip only when a dot exists at all. In the second case I only strip when the last dot comes after the last File.separator. When neither is present, both indices are -1 and nothing is cut. SaveAsODTAction and SaveAsImageAction build the same path the same way, so they get the same guard. Tests should cover a name with no extension, a path with a dotted directory and no extension, and the normal ".bpmn20.xml" case.